Saving from the editor should produce a picture of the finished canvas, with every visible layer drawn at the canvas's laid-out size. The layout listener that starts the save should build its task from that composed image, not from whatever bitmap the source currently hands back.

When a layout happens while `pendingLayout` is set, `BoundsChangeListener` clears the flag and then checks `editor.bitmapSource.getBitmap()`. If that is non-null and `imageInfo` exists, it builds a `BitmapTask` from the same `getBitmap()` result, sets the output mode, and creates a job if the task has none. The editor's `bitmapSource` is a `FinalBitmapProvider`, and `save()` now gives it the `layerCanvas` and the view's width and height, then requests a layout. The plain `getBitmap()` probably does not render the layers at that size, so the saved file would not match the canvas. I switch both the null check and the task construction to `getFinalBitmap()`.

The ordering stays as it is. The flag is still cleared before the bitmap check, so a null final bitmap uses up the pending layout and no task runs. I still need to look at whether `getFinalBitmap()` renders again on each call. If it does, the check and the task would each draw the canvas separately.

A test should confirm that a save followed by a layout produces exactly one task, with a bitmap sized to `imageInfo.width` by `imageInfo.height`. It should also confirm that a null result clears `pendingLayout` and starts nothing.